The data-binding implementation classes refer to their base types through a package called `unnamed`, using `BindingBase` and `BindingComponent`. The nested included-layouts type is spelled differently from class to class: `i`, `IncludedLayouts` and `LayoutIncludes` all appear. These names do not match the standard AndroidX data-binding library that the generated superclasses and the `mapBindings` helper belong to. The result is that the classes fail to compile, or drift from the library.

Every binding implementation should refer to the AndroidX data-binding types directly, with one consistent spelling, so that the module builds cleanly against the real library.

Right now `HomeTopSectionBindingImpl` imports `unnamed.BindingBase` and `unnamed.BindingComponent`. It declares `sIncludes` as `BindingBase.i` and takes a `BindingComponent` in both constructors. The public constructor passes that component, the root view, a slot count of 20, `sIncludes` and `sViewsWithIds` into `mapBindings`. The private constructor then casts the resulting objects into the superclass arguments. The `unnamed` package is unclear. So is the nested type name `i`, which differs from the `IncludedLayouts` and `LayoutIncludes` spellings in sibling classes. The data-binding library defines `androidx.databinding.ViewDataBinding` with a nested `IncludedLayouts`, plus `androidx.databinding.DataBindingComponent`, and `mapBindings` is probably the `ViewDataBinding` static, so the types should line up with those.

I'll switch the imports to the AndroidX classes and retype `sIncludes` as `ViewDataBinding.IncludedLayouts`. I'll also change both constructor parameters to `DataBindingComponent`. Adding an alias or shim class under the old names would keep two parallel vocabularies alive and would hide the inconsistent nested names, so direct references are cleaner. Nothing else in this class needs to change. The cast order into `super`, the slot count and the strike-through binding on `tvMrp` stay as they are.

The same edit has to go into every other `*BindingImpl` that uses the old names. That includes `ItemAnnouncementBindingImpl`, `ItemUserLoadReviewsBindingImpl`, `PendingShopBindingImpl`, `ChatAnnouncementBindingImpl`, `FeedContentInTipMainBindingImpl` and `GalleryItemBindingImpl`, and probably more. I also need to check that no remaining file still imports `unnamed.*`. The abstract `HomeTopSectionBinding` superclass probably needs the same component type in its constructor. For verification, a full compile proves the change. An inflation test of `home_top_section` should confirm that `mapBindings` fills all 20 slots and that the casts succeed.